When the rounded-corner transformation is created without a height, it works out the height from the first image it processes and then keeps that height for good. Every later image with a different aspect ratio comes out stretched or squashed. Each image should get its own height from its own proportions.

In the transform method, the code computes rate from this.width times the image's height-to-width ratio before checking whether this.height is zero or negative. It then assigns rate back to this.height. That write is the bug. The transformation object is probably reused across loads, so after the first bitmap the field is positive, the height <= 0 check never passes again, and every later bitmap is scaled to the first bitmap's height. I could reset the field after use, but that is fragile and not safe if transforms run at the same time. A better fix is to copy the field into a local h, fill it from rate when it is not positive, and use h for createScaledBitmap, createBitmap and the RectF bounds. This leaves the configured field untouched.

An explicit positive height behaves as before. There may be a cache key or equals based on the fields that is affected by the old mutation. That still needs a look. A test should run two bitmaps with different aspect ratios through one instance that has no height set, and check that each output height equals width times that bitmap's own ratio.